Several screens and services start their WebApi calls with schedulers and subscription types that have unclear names, such as `lb.a_2.b()`, `qa.a_2.a()` and `ra.b`. Anyone reading the login screen, the home fragment, the WeChat service or the shared request helper cannot tell which thread a call runs on or where its result lands. I want these places to use the standard RxJava names. Behaviour must not change: network work stays on a background thread and results still reach the main thread.

In the login phone activity, `getNickname` and the `updateClient` call in the registration step subscribe with `lb.a_2.b()` and observe with `qa.a_2.a()`. Their `BaseObserver` overrides take an `onSubscribe` parameter typed `ra.b`. The same pattern appears in `WxServiceImpl.initService`, in `HomeNewFragment` and in the `request` extension beside `BaseObserver`; the countdown in `PersonalDetailActivity` only observes with `qa.a_2.a()`, has no `subscribeOn`, takes `ra.b` in a `CommonObserver`, and also uses `l_2.intervalRange`. `BaseObserver` already imports `io.reactivex.disposables.Disposable`, so `ra.b` is probably the same type under another name. Going by the comment on `request`, which says it runs the call off the main thread and answers on the main thread, the two scheduler calls are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Before I swap them, I still need to confirm these exact factories in each place, so that threading really stays the same.

I am replacing the names directly at each call site rather than routing everything through the `request` helper. Moving the callers to `request` would change their observer shape and their error handling, which is more than a naming cleanup should touch. In `updateClient`, `observeOn` comes before `subscribeOn`. I am leaving that order alone: `subscribeOn` affects the upstream wherever it sits, and reordering the calls would read like a behaviour change. I also have to drop the `ra.b`, `qa.a_2` and `oa.l_2` imports where nothing uses them any more. The other files need a check for leftover references. A test should confirm that `randomNickname` and `updateClient` still subscribe on a background thread and deliver `onNext` on the main thread. For the countdown, it should confirm that the `Disposable` from `onSubscribe` is still stored in `audioCountDispose`.